Several editing screens break when something goes wrong or happens early. A per-photo time chosen while the photos are still loading is lost once they load. When a crop cannot be saved, for instance because the photo's file is gone, the crop dialog closes as if it had worked. With the font server unreachable, the font picker should stop loading and show that there are no fonts. If one listed font fails to download, the picker never finishes and never tries again, because the new version is already recorded. Each case should end in a usable state, and tests should hold it there.

The font case is the one whose cause I can read directly in DialogChooseFont. When the server's version differs from the saved "VERSION_FONT", the dialog writes the new version before any download starts. It then fires one DownloadFileUtils per entry. onDownloadSuccess adds the path to the list and reloads only when list.size equals contents.size. Progress is computed from the loop index as (i + 2) * (100 / contents.size), and the text uses i + 1. Callbacks arrive in any order, so the index is the wrong thing to count. A single failed download means the size check never matches, so the picker stays on its downloading screen. Because the version is already saved, the next picker skips the download entirely. So the failure sticks.

In the dialog I plan to stop saving the version up front and to keep a done counter of answers received. Progress and the "done/total" text come from that counter. A font is added only if its file under filesDir has a non-zero length. A failed download leaves no file, and the font is then left out instead of blocking the list. The version should be kept only when every font actually arrived, so the next picker downloads again. I prefer counting answers over counting successes. Success-counting is exactly what hangs today, and answers are the only thing that reliably reaches contents.size.

For the test I use a small local HttpServer on a free port. Its "/api/source" answers with version 2 and two entries: Arvo-Bold.ttf from the existing file server, and missing.ttf, which does not exist. Pointing "api.base.url" at it, the test expects the recycler to show one item and the saved font list to be just "Arvo_Bold.ttf". It also expects "VERSION_FONT" to still read -1. A second test points the base URL at an unreachable local port and expects tvNoResult to become visible. The saved font list is empty there, so that is the only right end state. Both tests restore the base URL in a finally block, and the first also stops its server, so later tests are unaffected.

For the editor, the test helper has to reach the activity after create but before the photos finish loading. So I split Robolectric's setup into create, a hook, then start, postCreate, resume and visible. The new test calls onSeekBarChanged on a seekBar-id SeekBar at 3 during loading. With two photos at the default 2 s the video is 6 s, so it expects 9 seconds once loading ends. The activity probably resets the time when loading completes, and that still needs a look.

The crop path gets a shared helper, cropDone. It opens EditImageActivity, optionally runs a hook, opens the crop dialog and taps Done. The existing test reuses the helper unchanged. The new one deletes the photo's file before the crop, waits, and asserts the DialogCrop is still added. The dialog probably dismisses before checking whether saving worked, and that code still needs a look.

The same pattern shows up in other screens changing alongside: the music cutter should show its range again after a failed cut, and the album row should show its photo count. Those live in their own test files.